Every composable lambda and command in the watch music UI hands back `x7.n_2.a` as its "nothing" result, where callers expect Kotlin's `Unit`. That unclear singleton makes the code hard to read and ties it to a name that carries no meaning. The wanted outcome is that all these lambdas and `invoke` methods return the standard Kotlin unit value, so the code reads as ordinary Kotlin interop.

In PlayerSheetContent the scrub-start lambda records the pending seek position and sets `seekActive` to true. The scrub-end lambda clears `seekActive`. The outer composable body either emits content or calls `composer.Q()`. All three then return `x7.n_2.a`. The `j8.a_2`/`j8.f_2` style function interfaces are probably just Function0/Function2 shapes expecting `kotlin.Unit`, and `x7.n_2.a` is an unclear alias for that same value. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` is the direct, readable form. Wrapping or renaming the alias would keep the indirection alive.

This has to be done consistently across the sibling UI classes, including SyncCommand, ActionBarItems, the various scaffolds, restart lambdas and ProgressAnimAction, so that no caller still depends on `x7.n_2`. Whether anything else still references `x7.n_2` needs a check before it can go. Behavior should be unchanged. A test should confirm that the scrub callbacks still toggle `seekActive` and capture the position, and that invoking these lambdas returns `Unit.INSTANCE`.